The draw editor's geometry helpers and model types use inconsistent names. Some helpers are free functions that take the offset as an argument, while similar helpers are extensions. Parameter names differ for the same idea, such as canvas or container size and text size in pixels. The snap config and text anchor fields are named vaguely. Align the naming across the draw feature so call sites read uniformly, with no change in behaviour.

Right now `rememberDrawTextAnchor` calls `clampToTextBounds(normalized = ..., textPixelSize = ..., containerSize = ...)` as a free function. The reducer calls it positionally, and `clampToNormalizedRange(offset)` works the same way, while `snapToGuides` is already an extension on the offset. I'm making the clamps extensions on `Offset` with `textSizePx` and `canvasSize`, so clamp and snap chain the same way. `DrawTextAnchor` fields become `displayX`, `displayY`, `displayWidth` and `displayHeight`, which sets the inset box apart from the raw `textWidth` and `textHeight`. `DrawSnapConfig` takes `thresholdPx` and `marginPx`. The values stay 16.dp and 10.dp, and the pairing of the inset math and the normalized-to-pixel scaling stays as it is. I could add deprecated aliases for the old names, but these types are internal to the feature, so a straight rename is cleaner.

Every reader has to follow the renames. That means the text reducer, the shape layer (including the `DrawShapeItem` and toolbar parameters, and the handle-size constants now in PascalCase), and probably whatever reads the anchor and snap fields. The compiler will point out anything I miss. Tests should show that clamping and snapping give the same positions as before, and that the anchor still works out to `left = x - inset` and `width = text + 2 * inset`.